The price breakdown list crashes when a line item's strike price text does not appear in its description. In that case the screen should still render and show the description without any strikethrough rather than failing, since backend data may not always match.

In BreakdownAdapter2, when a line item has a strike price, the code sets the description as a SPANNABLE buffer, casts getText() to Spannable, and applies a StrikethroughSpan starting at indexFound. That index probably comes from indexOf on the description, which returns -1 when the strike price is absent. setSpan rejects a negative start and throws, so one inconsistent item takes down the whole list. I'll guard the setSpan call with indexFound >= 0. The text is still set first, so the plain description still shows either way.

I prefer this to skipping the strike-price branch or falling back to the plain-description branch. The text should still appear as given, just without the strike. The same pattern exists in OrderBreakdownAdapter, PriceBreakdownFragmentPRS, PriceBreakdownFragment3 and EstimatedTradeInCreditFragment, so they get the same guard, and their comments saying the price must occur need updating. A test should cover a missing strike price (no crash, no span) and a present one (span over its first occurrence).